When a connected device sends a passcode status notification, case 27 of the dispatcher in class d passes it to GolfHostConfiguration's own handler. The notification should go directly to the device passcode status handling, along with the device's unit id, name and connection id. The device's passcode state is tracked in that handling, so this keeps it accurate per device.

Today, case 27 of the invoke dispatch in class d casts p0 to PasscodeStatusNotification and p1 to DeviceInfo, then calls GolfHostConfiguration.handlePasscodeStatusNotification with both. I want DevicePasscodeStatusManager to receive the notification directly through its handleStatusNotification extension. That call takes the notification, the unit id, the device name, a fourth argument and the connection id. I pass null for the fourth argument because DeviceInfo probably has nothing that fits it. Whether null is acceptable there still needs a look at the function's signature and how it treats that value. I bind p1 once with let so the three device fields come from the same cast.

With the GolfHostConfiguration call gone, that import goes too, and I add imports for the manager and the extension. I keep a short comment saying the callback belongs to GolfHostConfiguration, so a reader can still see where case 27 comes from. Every other case, including the fallback for 28 and values outside 0 to 27, stays as it is. A test should send a notification with a DeviceInfo and check that the manager gets the same notification, unitId, deviceName, null and connectionId.